HomeViewModel calls the home use case as if it were an ordinary Kotlin suspend function. That use case is a Java class whose getHome takes a page size and a Continuation, so the call does not compile. The home feed needs to load again, with the same Loading-then-result states as before.

Today refresh cancels any running job and launches a new coroutine. It sets homeState to Loading and then assigns the result of bizInteraction.fetchHome.getHome(sort) directly. GetHomeUseCase, however, is a Java class. Its getHome(int, Continuation) returns Object, so Kotlin does not see it as suspend, and the call fails to compile. The same mismatch shows up in the other view models that call these Java use cases.

I want one shared suspend helper that bridges the continuation-passing form. I'll put awaitCall in app.viewmodel, built on suspendCoroutineUninterceptedOrReturn, and apply it everywhere rather than write suspendCoroutine wrappers by hand in each view model. That way a direct return or the suspension marker from the Java method is handled correctly. Here the type can be inferred from homeState, so no explicit type argument is needed.

A test should check that observers see Loading and then the repository's result. It should also check that cancelling a previous job stops a stale result from being published.